The personal chatbot binding refers to its view model under a field name that no longer matches the one its parent binding declares. Several other bindings are being brought in line with their own parents' field names at the same time. The setter, the rebind pass, the reload click and the URL text listener must all read and write the field the parent actually declares. Otherwise the screen may not build, or the parts may each see a different view model.

Today this binding touches `this.viewModel` in four places. The URL edit-text listener reads it to push typed text back into the view model. `executeBindings` reads it into `localGuideViewModel`. `onClick` reads it to call `reload()`. `setViewModel` writes it after registering slot 2 and before setting dirty bit 4. The parent, `LockSettingBinding`, probably declares the field as `mViewModel`. The other bindings go the opposite way, from `mViewModel` to `viewModel`, so this does not look like one project-wide naming rule. Each subclass has to follow whatever its own base class declares, and I should confirm that in `LockSettingBinding` before relying on it. I want all four accesses renamed together. If the setter wrote one field while the listener or click read another, those paths would see null and quietly drop edits and clicks.

I'm keeping the direct field access the rest of the class uses rather than adding a getter or a second field. The null checks stay as they are, so an unbound view model still drops edits and clicks without throwing, and the slot-2 registration and the 4L dirty bit are unchanged. A test should bind a `GuideViewModel` and check three things: a click calls `reload()`, typed text reaches the URL input field, and a rebind picks up the title and URL values. A null view model should cause no exception.